Unchecking a cheat in the plugin's entry list does not turn that cheat off. Every tap on a row's checkbox enables the cheat in the native hook, whatever the box shows. Each tap should switch the cheat on or off to match the checkbox, so the list reflects what is actually active.

In `PluginEntryView`, the checkbox click listener copies the box state into the item with `setChecked` and then calls `NativeUtils.nativeDoCheat(item.getCheatCode(), 0, 1)`. The last argument is always 1, so the native side gets the same "on" flag whether the user has just checked the box or cleared it. The fix is to pass `item.isChecked() ? 1 : 0`. I read the item right after `setChecked` so the item and the native flag stay in step. I'm not adding a separate "off" call, because the native entry point already takes the flag. The `getIsOwned` call at the top of the listener stays as it is.

The existing test only checks the item's checked state and the trial request, so it never sees the flag the native side receives. I'm giving `PluginHost` a native `cheatFlag(code)` that reads the last flag the stub hook library (stubs/pgod.c) got for a code. That stub probably needs to record the flag per code, which I still need to confirm. The renamed test then clicks once and expects 1 for code 7, which is probably the GEMS entry in row 0. It clicks again and expects 0, which pins down that the second tap really turns the cheat off.